The goods and SKU selection code uses inconsistent method and field names across the detail page, the group-buy presenter, the SKU dialog and the quantity stepper. We want one consistent naming, with the spec-list adapter following the stepper's setter, so the code stays readable without changing behaviour.

The adapter calls `goodsNumViewBig.setNumWithMin(quantity, minBuyCount)` in two places, besides the `setNumRange` call. One is the `else if (quantity != 1)` branch, reached when `maxStock` is not above -1. The other is the branch that forces `quantity` to `minBuyCount`, which, going by the comment, applies when the minimum is above 1; it also sets the "起购数量" hint and calls `skuSelectInterface.changeNum`. The stepper's two-argument setter (current value plus minimum) is being renamed to `setNum` as part of a wider naming cleanup. The SKU dialog and presenter fields are renamed in the same way, for example `minNum` becomes `minBuyCount`. I only need to point both calls at the new name. I keep the argument order and the `setNumRange` call for the bounded-stock case as they are.

The risk is a leftover caller or an overload mix-up. If the stepper still has a one-argument `setNum`, the two-argument form must resolve to the old min-aware behaviour, so I still need to check the stepper class. A test should check two cases. With `maxStock` of -1 and a quantity of 5, the stepper should show 5 and keep the minimum. With a minimum of 3, the stepper should show 3 and `changeNum(3)` should fire.